The code that drives SVGA animations calls the player by one-letter method names. In the big-gift panel these are k(), v(true) and r() on the view, and c() and a() on the callback. Other screens use different letters for what look like the same operations. Nobody can tell from a call site whether it checks, starts or stops playback, or which callback marks the end. I want every SVGA call to use the player's readable public names (isAnimating, startAnimation, stopAnimation, onFinished and the like), with no change in behaviour.

In this panel, the queue-advance check treats an SVGA as busy when svgaBusy is set or svgaView.k() returns true. The play path calls setVideoItem and then r(). Two cleanup paths call v(true) when k() is true. The callback's a() clears svgaBusy and posts nextGiftRunnable, and its c() is empty. The names are unclear, and the same meaning shows up under different letters in other classes: b(), e() and d() elsewhere, against k(), v() and r() here. Reading one file tells you nothing about another, and it is easy to override the wrong callback method.

I'm mapping each call to the name that matches its role. k() becomes isAnimating(), r() becomes startAnimation(), and v(true) becomes stopAnimation(true). On the callback, a() becomes onFinished() and c() becomes onPause(). I'm keeping the true argument on stop so the clearing behaviour stays as it is. The logic around the calls keeps its shape. The busy condition still ORs in matrixPlaying, the MP4 check and monkeyPlaying. The diagnostic log still prints the animating state. onFinished still clears svgaBusy before posting the next gift. The callback must be renamed at the same moment as the view calls, or the panel stops compiling or stops getting its finish event, and the gift queue would stall.

The rename has to run across every SVGA user at once: the H5 web view activity, the destiny list adapter, the heartbeat fragment, audio chat and the lucky-gift dialog, plus parser calls and an import of the callback type. Other callers probably exist and still need a search. For tests, I want one check that a finished SVGA clears the busy flag and moves the queue to the next gift. I also want one check that both cleanup paths stop a running animation.